Fragments tag presenter requests with bare integers such as 181, and match responses against the same literals in onSuccess and onFailed. These magic numbers are scattered across the app and are easy to mistype, to reuse by accident, or to let drift between send and receive. Request codes should come from one shared, named definition so each endpoint is clearly identified.

Right now ClocksRefereeFragment sends its referee clock list request with mPresenter.getData(181, list). It checks rquest == 181 in both onSuccess and onFailed to end the refresh indicator and, on failure, to step mPage back. Nothing ties those three literals together except that they happen to match. The same pattern repeats in SportsFragment (155), SportsSchoolFragment (127), RinkFragment (99), ChanPinFragment (98), ClubPolymerizationFragment (265), TrainInstitutionFragment (245) and MatchListFragment (188). So I'm moving every code into ApiConfig, in the frame package next to CommonPresenter, and having each fragment import it. In this fragment that means ApiConfig.refereeClockList.

Several of the fragments use these codes as switch case labels, so the fields have to be compile-time int constants (static final). Each must keep the exact value it replaces, or the model layer will route requests differently. It probably also needs a check that no two names share a value. Behaviour here is unchanged: the same refresh and paging handling, just under names. A test should confirm that the clock list request still reaches onSuccess and onFailed under the matching code, and that mPage still steps back after a failed load-more.